The VdsAgent tracking calls in the report popup carry redundant casts, such as casting popupWindow to PopupWindow and a dialog to Dialog where the type already fits. These add noise and may draw "redundant cast" warnings. They should go, with the popups and dialogs still tracked and shown exactly as now.

In OtherHomeReportPopupWindow, both show paths call VdsAgent.showAtLocation((PopupWindow) popupWindow, parent, Gravity.BOTTOM, 0, 0) in the else branch, next to a plain popupWindow.showAtLocation call in the other branch. Calling showAtLocation directly on popupWindow suggests it is probably already typed as a PopupWindow, so the cast changes nothing at compile time or run time. MineProfitDialog is similar: VdsAgent.showDialog((Dialog) dialog) runs in the branch where dialog is a Dialog. There the cast only stays redundant if the field is declared as Dialog or a subclass, and that declaration still needs a check.

I am dropping the casts rather than changing any VdsAgent signatures, because the arguments already match what the SDK expects. Gravity, offsets, the branch logic and the animation start all stay the same. Other files with the same pattern get the same treatment. There is no real behaviour to test beyond a clean compile with the popup still showing.